In the options view, when a new font size entry is appended to the font size list, the font size spinner gets rebuilt. The rebuilt spinner loses the user's current selection and has no title text. The spinner should keep whatever was selected and show its "excel.option.dlg.labe130" title, just as before the rebuild.

In this branch the code grows the fontSize array by copying it into newFontSize and putting strText at the end. It then builds a fresh ArrayAdapter and replaces m_ctlFontSize with a brand-new OZSpinner. That new spinner gets the adapter and nothing more. Any selection the old spinner held is dropped, so the spinner falls back to its default position, and the title is never set. The fix is to read m_ctlFontSize.getSelectedItemPosition() before the replacement, guarding for null, and to restore it on the new spinner. I also set the title with OZAndroidResource.getResource("excel.option.dlg.labe130").

I restore the selection only when the old position is greater than 0. Position 0 is probably already what the new spinner shows. Existing entries keep their indexes because strText is appended at the end, so the old position stays valid in the bigger array. It is worth checking whether the old spinner is still attached to the layout, or whether the new one has to be added in its place somewhere else. A test should show that after an entry is appended, the spinner keeps the earlier selection and shows the title.